The home screen's PDF-list hand-off to the UI thread still depends on the opaque mutable holder type wa.p_2 and its field t. Its producer now passes the standard Kotlin reference holder. The runnable that fills allPdfs and the adapter needs to read that same holder again, or the cast fails at runtime.

Today UiActionRunnable, for kind 25, casts its payload to wa.p_2 and reads the list from field t. It then clears fragment.allPdfs, adds the list, and updates the adapter. The payload comes from CopySampleCoroutine, which is switching its pdfsRef to kotlin.jvm.internal.Ref.ObjectRef and writing element. If the runnable keeps the old cast, it throws ClassCastException on the UI thread the first time the list is delivered.

The fix is to cast to Ref.ObjectRef and read element, with the Ref import. The other direction, keeping wa.p_2 on both sides, conflicts with the wider move to standard Kotlin types: AdmobHelper, AdLoadCallback and App are adopting Ref, Unit and Function0. Nothing else in run() changes. Two things still need a look. First, whether other payload kinds in this runnable cast wa.p_2. Second, whether other producers still send wa.p_2 for kind 25. A test should post a Ref.ObjectRef holding a list and check that allPdfs ends up with exactly those entries.